Calling setFrames on a Wizard a second time should replace the earlier frames entirely. The new frames should be the ones getFrames returns, with the first of them visible, and the old frames should no longer be attached. Nothing checks this today, so a wizard that swaps its step list could quietly leave stale frames behind.

The existing test in this GWT test class drives a wizard through load, next, back and finish. It never exercises calling setFrames more than once, so replacement of the frame list goes unchecked. I probably need to look at Wizard.setFrames to confirm it clears the previous list and removes the old frame widgets from its panel rather than appending to them. If it only appends, the fix belongs there, not in the test.

The test builds three WizardFrames on a 400 by 200 wizard. It sets a list holding just the old frame, then replaces it with first and second, and only then adds the wizard to RootPanel. Attaching last matters: it checks the state after load, not just right after setFrames. The test should pin down three things. getFrames equals exactly the first and second frames, in that order. The first frame is visible. The old frame is not attached. The tree panel tests change at the same time, with checks on getParentTreeNode, but those are separate.